The dynamic filter list misbehaves in several places. Recycled rows can show another row's expanded panel. Reopening a saved date range marks it unapplied. Decimal or oversized risk values crash the app. The hierarchy dropdown is also broken. Searching in its pickers selects the wrong entry. Its inline checkboxes pile up when the category changes. With no category chosen, the sub-item dialog's Clear, Done and row taps do nothing useful. Its summary shows category names instead of the ticked sub-items. Every row should show only its own state, keep a complete saved range applied, ignore bad numbers, and select exactly what the user tapped.

In getView only a null convertView is inflated. A recycled view keeps whatever panel visibility it had, so a row can come back with the date, risk, list or dropdown "more" panel still open from the row it showed before. Since every bind rebuilds listeners anyway, the simplest reliable fix is to reset visibility right after the layouts are looked up. mainLayout becomes VISIBLE and Datemoreviewlayout, Riskmoreviewlayout, ListViewLayout and Dropdownmoreviewlayout become GONE. Each row then starts collapsed.

When the date panel opens, the saved From and To values are written back into the fields, and then setIsApplied(false) is called without any check. A complete saved range is therefore treated as not applied until the user picks a To date again. I'll clear the flag only when either field is empty after the saved values are restored. A complete range keeps its current state.

The risk range handler calls Integer.parseInt on both fields. That throws NumberFormatException for text like "1.5" or a value beyond the int range, and the app crashes. The handler already returns a boolean, so I'll wrap the two parses and return false on failure. The model is left unchanged. The emptiness check that follows stays where it is. An empty string is still probably handled by the earlier branch that clears From and To, but that needs a look so empty input doesn't land in the new catch.

The hierarchy dropdown has the most problems. In the sub-item dialog, when no category is selected, the adapter shows the first category's sub-items, but ListTemp is never filled. Clear, Done and the row taps all work through ListTemp.get(0), so they fail or do nothing. I'll add that first category to ListTemp in the fallback branch. Done currently tests TempList12 twice. The outer test should be ListTemp.size() > 0, so the inner TempList12 logic still runs, and the summary chips should come from the selected sub-items of ListTemp.get(0), not from ListTemp, which holds categories. The old count also forced one chip even when nothing was ticked. It becomes the smaller of 2 and the number of ticked sub-items. Clear also needs an else branch that empties DropSelectedfilter, so stale chips disappear.

The row-click loop ran over ListTemp.size() and compared get(i) to the adapter's item i. With a filtered search, i is the filtered position, so Position can point at the wrong model sub-item. I'll loop j over the sub-items, compare get(j) by value against subCategoryFilterSpinnerAdapter.getData().get(i), and keep i as the fallback. After toggling, the "applied" decision should count the ticked sub-items of that category, not the categories with isSelected set, so the comment and list type change with it. The category picker has the same index problem, so I'll find the model index by value before selecting it and updating Dropspinner. It also appends new inline checkboxes without clearing, so DropDownCheckboxLayout.removeAllViews() goes before the rebuild.

Tests should check several things. A recycled row shows only mainLayout. Reopening a complete saved date range keeps isApplied true, and an incomplete one clears it. Entering "1.5" or an oversized number for risk leaves the model unchanged and doesn't crash. Searching and then tapping picks the right category or sub-item. Changing the category replaces the old checkboxes instead of adding to them. With no category chosen, Done shows at most two chips and none when nothing is ticked, and Clear empties the summary.